On the pause screen between exercises, pausing and then continuing can make the countdown misbehave. If "continue" is tapped right after pausing, or tapped more than once, two countdowns can run at the same time. The progress then jumps around, and the screen can move on to the next exercise twice, with sounds or voice repeating. A countdown that ends while the screen is paused or being skipped can also still move on to the next exercise. There should only ever be one live countdown. A paused or skipped countdown must never move on to the next exercise.

Right now the first countdown in ExercisePauseFragmentA is started once per view creation and not kept anywhere. The continuar listener then starts a second, anonymous CountdownTimer from remainingMillis. Nothing tracks either timer. The code relies on each one noticing `paused || skipping` in onTick and stopping itself, which is what the comment "the earlier one has already cancelled itself" assumes. That only holds if the old timer ticks while a flag is set. continuar clears both flags before it starts the new timer. So if the user resumes within one tick interval (100 ms) of pausing, or taps continuar twice, the old timer never sees a flag and keeps running next to the new one. onFinish has no flag check at all, so any timer that reaches its end calls loadFragment(new ExerciseTimerFragmentOne()) whatever the state. The first timer also plays the alert and voice before loading.

I'll keep a single `countdown` field. Every start goes through it. continuar cancels whatever is stored there before it creates and stores the new timer, and the first timer is stored the same way. I'm choosing this over tightening the flag logic: checking the flags in onTick is inherently one tick late, while an explicit cancel is immediate and doesn't depend on timing. I'm assuming CountdownTimer's cancel stops further callbacks the way Android's does, but I still need to check that class. I'm also adding a `paused || skipping` early return at the top of both onFinish methods. That way a timer whose last callback is its finish, and never gets another onTick after a pause or skip, doesn't load the next fragment. The comment on continuar needs updating to say it now cancels the earlier countdown.

Tests should cover three cases. Pausing and immediately resuming must give exactly one fragment transition. Tapping continuar repeatedly must still give one transition and one set of sounds. Pausing or skipping just before the end must produce no transition from this screen.